The profile settings screen has no single place to ask for the signed-in user or to save profile edits. Screens that need the user have to go to the backend themselves, and after an edit the copy kept on the device can fall behind what the backend holds. I want one way to get the signed-in user, from the device when it is there or fresh from the backend when asked or missing, and one way to send profile changes. Both should store whatever the backend returns and answer on the main thread.

Today the account manager only answers whether someone is signed in, from the stored user id and token, and keeps track of the region. The stored user lives in the persistent realm and is read through CurrentRegion.getCurrentUser(). Nothing ties a call to UserApi.getMe() or UserApi.updateUser() to writing the answer back, so each caller would have to remember that step.

I am adding two Single-based entry points. Each returns a Disposable, so the fragment can drop it when it goes away. The fetch takes a force flag. Without force it uses the stored user. That user is copied out with copyFromRealm, so it is detached from the realm and stays usable after the realm closes. When force is set, or nothing is stored, the fetch calls getMe on the io scheduler. The update always calls the backend. On success, both store the answer with copyToRealmOrUpdate inside a short-lived realm before the callback sees it, and that write runs on the main thread. On failure nothing is stored and the callback gets the error. For the stored user, Single.just answers on whichever thread the caller uses, so "main thread" holds only when callers use it from the main thread.

UserChangesPatch needs the remaining profile fields (name, bio, website, gender, birthday, icon id, showUserIcon) so edits can be expressed at all. Tests should check these cases:
- Without force and with a stored user, the fetch makes no network call.
- With force, the fetch calls getMe and stores its answer.
- An update stores the user the backend returns.
- A failed call leaves the stored user unchanged.